The unlucky-draw list adapter's item binding is cluttered with single-use temporary variables. One has an unclear name, `hhhhh`, for the formatted original price. Two are named `s2` and hold the free-ticket or points label. This makes the binding harder to read. The code should be simpler and clearer, and what each item displays must not change. The same price variable also appears in the start-draw adapter.

In `UnLuckDrawNewAdapter`, the item binding formats the original price with `DateUtils.addComma(item.getTzwItemPrice1())` and stores it in a local named `hhhhh` before passing it to `tvOriginalPrice.setText`. The draw label works the same way. For type "3" it builds an empty string when `getTzwItemDrawMoney()` is empty, and otherwise the amount plus "张免费抽奖券". Every other type gets "积分抽奖" as the suffix. Each branch assigns its label to a local `s2` and then calls `helper.setText(R.id.tv_new_user_isFree, s2)`. None of these locals is used again, so they add noise and an unclear name without helping.

Renaming them would be an option. But each value is used only once, directly after it is built, so I will pass the expressions straight into the `setText` calls. The ternary, the empty check and the type "3" branch all stay exactly as they are. Null or empty amounts still leave the label blank, and evaluation order is unchanged. `LuckDrawStartAdapter` has the same `hhhhh` pattern, so I am inlining it there too. Nothing new needs testing, but the display for type "3", for other types, and for an empty amount should stay identical.